Several methods in the advert-creation presenter, and in similar spots elsewhere in the app, store a value in a throwaway local variable and then immediately return or pass it on. This adds noise. Simplify them so they read directly, with no change in behaviour.

In the presenter, generateDeepLink builds LINK_1 + key + LINK_2 into a local named link and then returns it. getDate declares a String, assigns the formatted "dd/MM/yyyy" value, and returns it. getHoure does the same with "HH:mm". The locals add nothing: nothing else reads them, and they are never null-checked. So I return the expressions directly. The formatters, patterns, Locale.getDefault() and the fresh Date stay exactly as they are, so the output cannot change. I'm leaving the odd name getHoure alone, since renaming it is a separate change and callers may depend on it.

The same pattern appears in other classes, and I'm cleaning those up alongside. These include an empty intermediate list copied into another list in the detail and overview activities, a cast-through-Object in the filter removal, and locals in the list store. A test only needs to pin down unchanged behaviour. generateDeepLink("abc") should still give LINK_1 + "abc" + LINK_2, and the date and time strings should keep their patterns.